When a limited-offer countdown has exactly one day left, the upsell screen hides the days counter and shows the seconds counter, so "1 day" never appears. The days counter should show whenever at least one full day remains, and seconds only below that.

In DiscountTimeoutUpsellActivity.showCountdown, the flag hasDays is computed as days > 1. That flag controls which counters are visible: the days counter and its label are visible when it is true, and the seconds counter is gone. As a result, days == 1 is treated like zero days. The method's doc comment and the inline comment both describe this "more than one day" rule, so the behaviour is deliberate but wrong for users. With one day left, they see hours, minutes and seconds instead of the day count.

The fix is to make the threshold days > 0 and to rewrite both comments to say "at least one day". Changing the comparison is enough. The visibility assignments already key off hasDays, and I expect the days text formatting further up to handle 1 already, though it is worth a quick check. A test should pin the boundary exactly. At days = 1, the days counter and label are VISIBLE and the seconds counter is GONE. At days = 0, the reverse holds. Any days value of 2 or more keeps the days counter visible as before.